In the Settings screen, the two confirmation dialogs have misleading listener names. One asks the user to confirm erasing visited status for all POIs, the other to confirm deleting stored walking paths for the active guide. Both click listeners are called `photosDialogListener`, although neither has anything to do with photos. The name should say what the dialog does, so readers are not sent looking for photo handling that is not there. Behaviour must stay exactly as it is.

Each of the two preference handlers in Settings builds an AlertDialog with a "Reset" positive button and a "Cancel" negative button. Each creates a local DialogInterface.OnClickListener named `photosDialogListener` and passes it to both setPositiveButton and setNegativeButton. The name was probably carried over from a photo-related dialog elsewhere. It is misleading, because these dialogs reset POI visited status and delete walking paths. I will rename it to `resetDialogListener` in both places, which matches the "Reset" button and what the dialogs do.

Each listener is a local variable inside its own anonymous click handler, so the two declarations never clash. Keeping the same name in both is fine and keeps them consistent. I considered giving them more specific names, such as one for visits and one for paths. "Reset" already describes both, though, and the scope makes the meaning clear. The onClick bodies, titles, messages and button labels stay as they are, including the "waliking" typo in the message, which I am leaving for a separate fix. Since the variables are local, nothing outside this file refers to them. There is no behaviour to test: it is enough that the file compiles and both dialogs still wire the same listener to both buttons.